The deal fragments still talk to the server and show messages through the old helpers. They use the legacy ApiCall async wrapper and the AppUtils2 message utility, while the shared ApiCallback and UserModuleService have moved to a coroutine-based contract. Other fragments in the same area (accepting a deal, assigning a dealer, capturing IDs) are being brought onto the same footing. The bank-completion fragment needs to follow, so that fetching deal details and the final price compiles and behaves as before against the current callback contract. Its error, warning and success messages should keep appearing exactly as they do now.

This fragment makes two service calls through UserModuleService with DealApi. The first fetches deal details via api.getDealDetails(dealId, null, true). The second fetches the final price via api.getFinalPrice(dealId, "chk-account-link", refresh). Each call is wrapped in an anonymous ApiCallback whose getAPIAsync currently returns ApiCall<Response<...>>, imported from async.ApiCall and callback.ApiCallback. Errors from the deal-details call are split by code: 409 shows DEAL_NOT_AVAILABLE, 420 shows gps_error, and anything else shows ERROR_REFRESHING_DEAL. The final-price success path sets totalAmountView when getmPas().getIpml() is true. Otherwise it shows the pmsg as a warning. All of these messages go through AppUtils2.

The need comes from the shared contract moving. ApiCallback now lives under apierror, and getAPIAsync is expected to hand back a kotlinx.coroutines.Deferred. The sibling fragments are switching the same way, so the DealApi methods probably now return Deferred. That needs a check in DealApi itself. Until this file follows, it will not compile against the new callback. AppUtils2 is also being folded away: the other callers switch to AppUtils.showMessageRes and showMessageText with the same arguments. I'm doing the same here rather than keeping a local bridge to AppUtils2. That keeps one message utility and one async type across the deal screens.

The change stays mechanical. I'm changing only the return type of the two getAPIAsync overrides, the two imports, the AppUtils import, and the four message calls. The branching on e.getCode(), the resource IDs, the MessageType values and the extraAmount arithmetic all keep their current form. I'm not rewriting the callbacks as Kotlin coroutines or restructuring the error handling. That would go beyond what the neighbouring files do and would mix behaviour changes into a type migration.

There are edge cases to confirm. AppUtils.showMessageRes must accept the same (activity, int, MessageType) shape, and showMessageText the (activity, String, MessageType) shape. The warning call passes a possibly null pmsg, so AppUtils should handle null the way AppUtils2 did. That needs a look. getActivity() can be null if the fragment is detached when an error arrives, which is the same exposure as today. The MessageType import in this file probably still resolves, but whether its package moved like in the siblings needs checking. Any remaining AppUtils2 references elsewhere in this file also need a search.

For tests, a fake DealApi returning a completed Deferred should drive each path. That means deal details succeeding, and errors with codes 409, 420 and another code each showing their specific message. For the final price, getIpml() true should set totalAmountView to finalPrice plus extraAmount, and false should show pmsg as a WARNING. The final-price request should still pass "chk-account-link" and the refresh flag through unchanged.